The classroom activity no longer compiles against the current OnlineConfig API. It reads the device list for forced classroom rotation through a string-config accessor that no longer exists. It reads the camera-rotation device list, in both the supervise-mode and the normal RTC engine setup, through a method name that has also changed. Other modules are already moving to the current names. This activity needs to follow them so the build passes and behaviour stays the same. Student pads and listed models must still rotate, and camera rotation must still apply to the same device models.

This activity talks to OnlineConfig in three places. When it decides whether to rotate the user's own view, it calls getConfigString("junior_classroom_needrotate_device") and checks whether the result contains Build.MODEL. It also rotates when the device is a pad, but that check never applies in the teacher app. The other two places are the two RtcEngineOptions.Builder chains, one for supervise mode and one for the normal room. Both pass getCameraRotatedDevices().contains(Build.MODEL) into setCameraRotated. OnlineConfig's accessor names have been reworked. Elsewhere, callers now use getString for plain keys and a cameraRotateDevices property, which Java reaches as getCameraRotateDevices(). The old names here are probably gone, so this file stops compiling.

The fix is to rename the calls only: getString with the same key, and getCameraRotateDevices() in both builder chains. I am not adding a compatibility shim to OnlineConfig, even though the old names would be easy to keep as aliases. The surrounding changes are clearly bringing every caller onto one set of names, and aliases would keep two APIs alive. I am also leaving every other part of the builder chains and the rotation condition as it is. That means the bitrate, orientation, the supervise flag, the RendaVel camera setting, computer mode and the surface-reset gray flags all stay the same, and so does the !isTeacherApp() guard with its isPad fallback.

There is one edge case to keep in mind. The old code called contains directly on what getConfigString returned. I need to check that getString still returns a non-null value, probably an empty string, when the key is missing. If it can return null, the rotation check would throw where it may not have before. The same question applies to the camera-rotate device collection. The contains check on Build.MODEL is a substring match on a string, and I keep it unchanged. I should also look through the rest of this file and its parent classes for other uses of the old names, since ClassRoomBaseActivity is being moved to the new names in the same sweep.

A test should pin down behaviour rather than names. With the config key holding a list that includes the current model, a non-teacher build rotates the self view. A teacher build without the gray flag does not. In both RTC setup paths, setCameraRotated receives true exactly when the model is in the camera-rotate list. When the config is absent, neither the rotation check nor engine setup should crash.